The page-change callbacks for the view pagers use opaque parameter names like i, v and i2, so it is hard to tell which value is the page index, the scroll offset or the scroll state. Readers should understand these handlers at a glance without checking the interface.

In PublisherMemberActivity the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). The only real logic is fragments.get(i).onRefrsh() on selection, and with a name like i it reads like a loop counter rather than the selected page. The same pattern appears in ViewPagerAdapter, where onPageSelected forwards i to onVideoPageSelected before calling notifyDataSetChanged.

I'll rename the parameters to match the listener interface's meaning: position, positionOffset, positionOffsetPixels for scrolling, position for selection, and state for scroll state. This is a pure rename. The method signatures and types stay the same, so the overrides still bind. The calls to onRefrsh and onVideoPageSelected keep their current behaviour, just with clearer argument names. The odd spelling onRefrsh belongs to another type's API, so I'm leaving it alone. No new test is needed. Compiling and checking that page selection still refreshes the right fragment is enough.